When a live chat connects or ends, the "Connected to …" banner and the "How was your chat with …?" rating title can show the raw `{{ name }}` placeholder instead of the agent's name. Both texts should always name the agent, whichever source the label text comes from.

`resolveLabel` picks from three candidates: the configured label, a string resource (`hs_beacon_chat_connected` or `hs_beacon_chat_rating_label`) and a hard-coded English fallback. The configured label and the fallback each get `formatName` before they go in. The resource text does not, so whenever the resource wins, which is probably the case for translated strings, the placeholder reaches the screen unchanged. I could format each candidate inside `resolveLabel`, but that helper serves every label and most have no name in them. Calling `.formatName(name)` on the resolved result covers all three sources in one place. On text that is already formatted it should do nothing, unless the agent's name itself contains the placeholder. I still need to check what `formatName` does with a null or empty name, since `agentName` comes from a TextView and may be blank.

Getting the text right is not enough for the rating title. `initRating` sets it before any agent is assigned, so `ChatActivity` should set it in `showEnded` instead. There the composer is hidden and the rating panel shown, and the motion layout's constraint sets must not undo that visibility. A Robolectric test should end a chat with a named agent and check two things: the rating title and the connected text both contain that name, and neither contains `{{`.